The site-ID picker page does not compile against the updated shared state and client API. The client map's keys are now short client ids, not integers, and the BMS request call now takes an explicit payload argument. The page should still list each client followed by its sites, and refresh the same list after reading site IDs, using the new types.

This activity loops over UC_commons.all_clients twice: once when it first fills to_dsiplay and again in onPostExecute after the background read. Both loops declare the entry as Map.Entry<Integer, ArrayList<All_site>>. The map's key type has become Short, so those declarations no longer match entrySet(). The background task also calls send_bms_request(read_site_ids) with a single argument. The client_info request just above it already passes null as a second argument, so the two-argument form with a null payload is the one to use.

The smallest fix is to change both loop declarations to Short and pass null for the site-ID request, matching the client_info call. I won't add casts or widen the keys back to int, because containsKey and get on bms_client_info take the same client.getKey(). Boxing matters here. If bms_client_info is not also keyed by Short, containsKey with a Short would quietly return false, and every client would show as id-only. I still need to check that map's key type. A test should load a client that has a name and confirm the row reads "name (id:N)" both before and after the refresh.